Loading a resource archive sometimes produces truncated or corrupted data: the header, entry names or packed payload can come back partly empty when the underlying stream delivers fewer bytes per call than requested. Archives should always load completely, or fail visibly, rather than silently holding garbage.

ResourceArchive parses a layout of a 3-byte header, an entry count, entry lengths, length-prefixed entry names, and then the packed payload. It fills each buffer with stream.read(buffer) and ignores the return value. read is allowed to return fewer bytes than the buffer holds, and that is likely with buffered or network-backed sources and with large arrays like payload. When it does, the rest of the array stays zeroed, and later offsets into the payload point at the wrong data. The fix is to use readFully for the header, each name and the payload. It blocks until the array is filled and throws EOFException if the stream ends early. I prefer that to hand-written loops over read, because the stream already offers it.

The existing catch (Exception e) swallows errors, so a truncated archive now stops partway through the try block, at the first read that hits the end of the stream, instead of going on with zeros. I still need to check how callers handle an archive that is half initialised. One edge case is the name length from readByte(), which is signed. A length byte of 128 or more gives a negative array size and throws before any read, and this change leaves that alone. A test should feed the parser a stream that returns one byte per read call and check that the header, names and payload all match the source bytes. A second test should truncate the stream and check that no partly zero-filled payload is accepted.